The helper in ChatRun that sends a third message while a list waits hardcodes "Room 204". Each calling test then repeats that same literal to find the bubble. The tests should read the third message's text from the helper, so the literal lives in one place and cannot drift out of sync.

Right now sendAThirdWhileAListWaits sends "Lunch?". It runs the main looper until the waiting list fills, or until its 20-second deadline passes. Then it sends "Room 204" and returns Unit. The doc comment names "Room 204", and the callers in ChatRoomPiecesJobsTest and LetterBoxJobsTest each look up bubble(..., "Room 204") on their own. If someone edits the text in the helper, those lookups quietly wait for a bubble that never appears, and the test fails with a confusing timeout.

I'll have the helper return the third message as a String, held in a local so the same value is both sent and returned. I could expose a constant instead, but a return value fits the existing "do this, then check it" flow. It also keeps the doc comment from naming a specific string, so I'll reword it to say what the helper returns. The sleeps and the loop stay as they are. Both callers switch to using the returned value in idleUntil. Behaviour is unchanged, so the existing tests are the check.